The field names in RowSelectItemBinding don't match the view IDs in row_select_item. The image with id img is exposed as iconImage, tv_title as titleText, and view_line as lineView. That breaks the usual id-to-camelCase convention for view bindings, which makes callers confusing to read and easy to get wrong. The fields should be named after the layout IDs they wrap.

Right now RowSelectItemBinding inflates row_select_item and looks up R.id.img, R.id.tv_title and R.id.view_line, then stores them in fields called iconImage, titleText and lineView. Nothing in those names says which layout ID they came from. The same mismatch runs through other bindings: RowRequestsBinding even assigns a parameter called detailText into btnRequest. I'm renaming the three fields, the constructor parameters and the locals in inflate to img, tvTitle and viewLine, so they are the camelCase form of each ID. Renaming the layout IDs to fit the fields isn't an option, since other code and XML probably reference those IDs.

The constructor's parameter order stays the same: root, then the image, text and line views. That way any direct constructor calls keep type-checking, and only their argument names change. The null checks and the early-return chain in inflate stay as they are. Because the fields are public and final, every reader of iconImage, titleText or lineView on this binding probably breaks at compile time. I still need to find those callers, which are likely a select/option adapter, and update them along with the other binding renames made in the same pass, such as RowOptionBinding and VideosSectionBinding. The main check is a clean compile. A quick inflate test should confirm that img, tvTitle and viewLine are non-null and point at the matching IDs.